Logging in the app is scattered across several helpers: LogUtil in the trunk util package, Logger in the trunk e package, and Logger in a utils package with a debug method. Route every log call, including the one in this NotificationReceiver, through one shared logging utility. That gives consistent output and one place to control it.

This NotificationReceiver calls LogUtil.log with the "cloudbox" tag when a message arrives, then reads the intent extras and chooses where to go. Other classes make their log calls through other helpers. Another NotificationReceiver uses the Logger in the e package, and VideoPreviewActivity calls Logger.debug. That leaves several entry points for the same job, and the output can't be tuned in one place.

The fix is to make QuqiLog in com.alranix.trunk.util the only logger and point every call site at it. Here that means changing the import and the single call in onReceive. The "cloudbox" tag and the message text stay as they are, and the extras handling doesn't change, so behaviour should match as long as QuqiLog.log(tag, msg) writes the way LogUtil.log did. That equivalence still needs a look. I also need to confirm that no remaining file imports LogUtil or either Logger before anyone deletes them. There is nothing worth unit-testing beyond compilation and a check that log output still appears for a received broadcast.